The upgrade form adapter (DispatchAdapter) refers to the input loading state as a type nested inside the LoadableInput widget. No such nested type is available in the widgets package, so the adapter does not build. It also cannot hand its loading state to the form field view state, which now takes the package's standalone loading-state enum. The adapter should use the same loading-state type as the other screens and view states, so that the project compiles. The mapping from suggestion state to DEFAULT, LOADING or SUCCESS must stay exactly as it is today.

Today DispatchAdapter imports com.sysatia.widgets.common.LoadableInput and names the state as LoadableInput.LoadingState in two places. The first is a switch over fieldCases keyed by the field's ordinal. Cases 1 to 5 get DEFAULT. Case 6 looks at the suggestion state: cantFind and searching give DEFAULT, idle gives LOADING, and a SuggestsResult gives SUCCESS only when its items contain the typed value, otherwise DEFAULT. Any other kind throws NoWhenBranchMatchedException. The second place, where showInvalid is computed, is the same chain written as if/else. Its result is passed straight into the UpgradeFormFieldViewState constructor.

The problem is that the widgets package offers the loading state only as a top-level enum named LoadableInput$LoadingState. It has DEFAULT, LOADING, NONE and SUCCESS, and its comment says it moves into LoadableInput once that class is written there. Until then, LoadableInput.LoadingState resolves to nothing. UpgradeFormFieldViewState's constructor takes a LoadableInput$LoadingState, and so do UpgradeEditViewState's field and constructor and the local in DispatchFunction7. Even if some nested type did exist, the adapter's value would not match what the view state expects. Why the enum carries a dollar sign in its source name is unclear to me. Callers simply import it under that name, and I follow suit.

Another option is to write LoadableInput itself now, with a nested LoadingState. Then every caller, the adapter included, could keep the dotted form. But the other callers have already moved to the top-level name, and the enum's own comment puts that move later. Doing it here would mean also reworking those files and inventing a widget class I have no real body for. The smaller step is to change the import to LoadableInput$LoadingState and rename the declared type and every constant reference. That covers the two local declarations and each DEFAULT, LOADING and SUCCESS on both code paths, including both arms of the two ternaries. No branch logic changes.

For edge cases, the constant names the adapter uses all exist on the new enum, so no value shifts meaning. NONE is not produced by the adapter now and will not be afterwards. UpgradeFormFieldViewState.equals compares loadingState with ==, which is fine for enum constants. Its hashCode calls loadingState.hashCode() and would throw on null. Every branch that does not throw assigns a constant, so the adapter never passes null. The throw for an unknown suggestion kind stays where it is on both paths.

I also need to make sure no leftover reference to the dotted name remains in this file, since a single miss keeps the build broken. Other files that still use LoadableInput.LoadingState probably exist among the remaining callers and need the same treatment. I will search the project for the dotted form rather than assume the ones I know about are all of them. The qualified-name cleanup elsewhere, such as OperationStatusView$Status in ResultScreenMapper, is the same sort of fix but separate from this adapter.

A test should pin down the mapping through the adapter's output. For each suggestion state (cantFind, searching, idle, and a SuggestsResult that does and does not contain the value), the resulting UpgradeFormFieldViewState should carry DEFAULT, DEFAULT, LOADING, SUCCESS and DEFAULT respectively. The switch path should give DEFAULT for the first five field cases. An unknown suggestion kind should still throw NoWhenBranchMatchedException.